The checklist settings screen is out of step with the shared row bindings it includes. Several included rows still receive their secondary text and the card items their headings through setter names that the row bindings, now shared with the other settings screens, probably no longer expose. The screen either fails to build or leaves those rows without text. It should bind exactly the same values to the same rows under the same conditions, using the names the row bindings use now. The screen should look and update as it does today.

In its bind pass, ChecklistScreenBinding checks `dirtyFlags` against a fixed mask for each bound variable and pushes the value into the matching view. The plain TextViews go through `android.support.v4.media.session.a_2.Q`, whose name is unclear, and those calls are fine. The included row bindings are the concern. `switchRow`, `firstItem`, `secondItem`, `firstToggleRow` and `secondToggleRow` get their secondary line through `setDescription`. `inlineItem`, `badgeItem`, `bottomItem` and `modeItem` get their heading through `setTitle`.

The sibling settings screen is moving off its own `IconTextRowBinding2` and `SliderRowBinding2` types onto the common `IconTextRowBinding` and `SliderRowBinding`. That makes me think the row bindings here are those shared types as well, and their API names the secondary line `subtitle` and a card item's single heading `label`. The toggle and switch rows keep `setTitle` for their main line. So `switchRow.setTitle`, `firstToggleRow.setTitle`, `secondItem.setTitle` and `secondToggleRow.setTitle` stay as they are. Only the description calls become `setSubtitle`, and the four card-item title calls become `setLabel`. I still need to check the generated row bindings to confirm which class each field has and that these setters exist with a matching parameter type.

I am renaming the calls in place rather than adding `setDescription`/`setTitle` shims to the row bindings. Shims would keep two names for one property in shared code, and the next screen that moves over would face the same question. I also leave every mask untouched, for example `0x18000000002L` for the switch row's subtitle and `0x1c000000000L` for the inline item. The mapping from variables to rows, including the noted quirk that `firstToggleRow` takes its description from slot 2, stays exactly the same. The bindings follow the screen's field names, and the views that receive text should not change. Besides the row bindings themselves, this file may use the old setter names elsewhere, for instance in an initial bind block, so I need to search the rest of it. Any layout XML that sets these properties through binding expressions with the old attribute names also needs a look.

A test should build the screen and set each variable once. Then it should confirm that each toggle row shows its title and subtitle text, and each card item shows its label, in the expected row. It should then change one variable at a time to check that only its dirty flag drives a rebind, so a mask left unchanged next to a renamed setter cannot route text into the wrong row.